The presenter factories name their provider fields and parameters inconsistently, and the names say nothing about what the providers supply. In PCenterInterestPresenter_Factory, the Provider<ApiClient> is called repositoryProvider and the Provider<TokenHolder> is called cacheServiceProvider. The sibling factories use other misleading names such as remoteApiProvider, friendRepositoryProvider, httpServiceProvider and repositoryFactory. A reader has to check the generic type to learn what each provider really is. I want every factory to name its providers after the type they supply. Behaviour must not change. This makes the factories easier to read and to compare.

Right now PCenterInterestPresenter_Factory holds a Provider<ApiClient> named repositoryProvider and a Provider<TokenHolder> named cacheServiceProvider, next to errorMapperProvider. The constructor asserts that each provider is non-null and stores it. newPresenter() builds a PCenterInterestPresenter from the three get() results, in that order, and then passes it through MembersInjectors.injectMembers. The static create method forwards its arguments to the constructor. Nothing is wrong at runtime. The names suggest a repository and a cache service, but the types are an API client and a token holder. The same mismatch shows up in PCenterPresenter_Factory, PCenterAvatarPresenter_Factory, PcenterAddressPresenter_Factory and ModifyBluidPresenter_Factory, each with its own invented name.

I am going to rename these to apiClientProvider and tokenHolderProvider, the same names PCenterPresenter_Factory gets. The new name has to replace the old one everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() call in newPresenter(), and the parameter and forwarding call in create. Java parameter names are not part of a call site. Callers of create or the constructor therefore do not change, because argument order and types stay the same. I could also bring the error mapper names in line, since errorTranslatorProvider and errorMessagesProvider differ between factories. This pass sticks to the ApiClient and TokenHolder providers, so errorMapperProvider stays as it is.

The main risk is an incomplete rename that still compiles in the wrong way. For example, the constructor could assign a parameter to a field of the same type with a different name. Swapping apiClientProvider and tokenHolderProvider would not compile, because they have different generic types. Even so, I will check that the argument order in the PCenterInterestPresenter constructor call stays apiClient, tokenHolder, errorMapper. The asserts still only fire when assertions are enabled, and the comments about that stay accurate. The other factories and any remaining ones still need a look for leftover old names, including in places that reference these fields.

A test should build the factory through create with stub providers and call newPresenter(). It should check that the presenter receives exactly the ApiClient, TokenHolder and ErrorMessageMapper instances the stubs return, and that the members injector is called on the finished instance. Running with assertions enabled and passing a null provider should still fail in the constructor.